The browsing history screen lists products a signed-in shopper has recently viewed, but nothing checks that tapping an entry actually takes you anywhere useful. We want a guarantee that tapping a row in the history opens the product details screen for that exact item, with the product loaded from the back end, not an error or a different item. History is mainly a way back to things people were considering buying, so a row that opens the wrong product, or opens nothing, quietly breaks that path back to purchase.

The existing BrowsingHistoryTest already signs in, records views through a viewed helper, waits on lastViewed, and checks what the list shows, for example that a removed "matcha" entry disappears while "Sencha" remains. Nothing exercises what happens when a row is tapped. The behaviour I care about spans two screens: the history row's click handler has to start ProductDetailsActivity with enough in the intent that the details screen fetches the right item.

I'll write an end-to-end Robolectric test instead of a unit test on the adapter's click listener, because the real risk is the hand-off. The extras have to line up with what ProductDetailsActivity and its fragment read, and a mocked listener would not catch a mismatch. So I view item "10003" in shop "2001", wait until it is the last viewed, and build BrowsingHistoryActivity. Then I measure and lay out the RecyclerView at a fixed 1080 by 4000 inside the await loop until the first child shows "Genmaicha". Robolectric won't bind children without a layout pass.

Rows are ListItemProductBinding instances. I can get the binding through DataBindingUtil.getBinding on the child view and click itemLayout directly, which is more reliable than guessing at view ids. Before clicking I drain any activities the application has already recorded as started, such as sign-in side effects. That way getNextStartedActivity returns the intent from the tap and not something stale. The test asserts the component is ProductDetailsActivity. It then launches that activity with the captured intent, finds ProductDetailsFragment by ProductDetailsActivity.fragmentTag, and reads its viewModel.

The wait ends on either getItemResult or getServerError being set, so a failed load doesn't hang the test until timeout. The final assertion demands that the loaded item's id is "10003". A server error then fails on a null result instead of passing silently. This pins down both parts: the tap navigates, and it carries the right item identity. The test reaches viewModel as a field on the fragment and reads fragmentTag from the activity, so both probably need to be visible to the test package. That still needs a look.